Synced guided workout plans lose each workout's audio cues and interval sets on the way into storage, so workouts come back without their audio or interval structure. Storage and mapping should carry this content through for both plan workouts and the one-off workout. The mappers that turn stored content into domain workouts need to be usable from outside their module, for example from sync and tests, and must match the domain model's field naming.

The one-off mapper is an internal class, and its nested OneOffWorkoutDependents is internal too. mapItem builds the domain workout content with position fixed at 1 and passes the mapped interval sets as `intervalSets = intervalSets ?: listOf()`. So a missing list becomes empty rather than null. The plan-workout mapper has the same structure, with CoachEntityHolder in place of the dependents class. As the DAO starts writing audio cue, interval set and interval rows, code outside this module probably needs to build and exercise these mappers. Internal visibility blocks that.

Making only the class public is not enough. OneOffWorkoutDependents appears as a type argument in the class's public Mapper supertype, and Kotlin rejects a public class whose supertype exposes an internal type. So the nested data class has to become public as well. I considered keeping it internal and passing plain parameters, but that would break the Mapper<In, Out, Extras> shape every other mapper here follows. The domain constructor's parameter is named `intervalSet`, so the named argument in both mappers has to use that name, and whatever else constructs that type probably needs the same check. The companion object only gets an explicit empty body, which changes nothing in behaviour.

Tests should pin down four things. A one-off workout maps with position 1. Null interval sets become an empty list. Plan name, description and coach come from the supplied dependents. The plan-workout mapper keeps the entity's own position.